The noble lucky-day activity row in the online list no longer builds against the current library APIs. `isValid` has become a property. The account info service is now reached through a property on `ProviderServiceUtil`. Click tracking with a parameter map goes through a separately named tracker call. The row should compile again and keep its behaviour: visibility, image loading, and the login-gated click tracking with the noble level.

Right now the binder calls `isValid()` on `NobleLuckyDayInfo` and `getAccountInfoServiceLazy()` on `ProviderServiceUtil`. It passes the parameter map to `YppTracker.trackClick`. These are the same call shapes being migrated in the chat input view, the online member dialog and the noble open dialog. I'll follow the conventions used there: `isValid` is read as a property, `accountInfoService` replaces the lazy getter, and map-bearing clicks go through `trackClickWithParams`. The simpler move would be to keep the old names with shims, but matching the other call sites keeps the migration consistent. The `findViewById<YppImageView>(R.id.ivActivity)` results also get `!!`, probably because the lookup now has a nullable return type. That mirrors how the other views handle it.

The semantics must not drift. A non-`NobleLuckyDayInfo` entity or a null validity still goes through `booleanOrFalse`. Any null in the account → noble → level chain still reports "0". The element and page ids and the "nobleLevel" key stay the same, and navigation still runs for logged-out users. A test should check that an invalid entity leaves the row GONE. It should also check that a logged-in click without noble data tracks nobleLevel "0" through `trackClickWithParams`.